The dispatch queue and several other modules, including the dispatch worker, the location upload monitor and the close-by-customer-service dialog holder, still log through the Logger2 facade from com.meituan.qcs.logger. We want all of them to go through the standard Logger facade in the same package. Output should read the same: same tags, same messages, same trace, debug, warn and error levels. This matters because keeping two logging entry points splits configuration and filtering, and it blocks retiring Logger2.

Right now DispatchQueue imports com.meituan.qcs.logger.Logger2. It calls Logger2.trace with its TAG in enqueue, start, quit, pause, pauseFor and resume. The enqueue message carries the order id. The pause, pauseFor and resume messages only fire when a worker exists. DispatchWorker, UploadMonitor and OrderFinishByCcDialogHolder use the same facade at debug, warn and error as well. The need is consolidation onto Logger, not a behaviour bug. Nothing in the queue logic itself has to move.

I'm doing a mechanical swap. I replace the import and rename each call to the same method name on Logger, and I leave the arguments alone. That means the tag, the string concatenation and, in the worker, the exception passed to warn all stay the same. I could wrap Logger2 or alias it, but that keeps the second entry point alive, which defeats the purpose. I'm keeping the messages identical, including odd ones like "enqueue request [id ]" and "prepare to sleep zzzz", so that anyone grepping logs sees no difference. One thing to check before I swap: Logger probably exposes trace, debug, warn with a Throwable, and error with the same (String, String) shapes. If it doesn't, the compile will catch it. CarrierLogger calls in UploadMonitor are a different facade and stay as they are.

Other files still need the same change, so I'll search the project for any remaining Logger2 import. A build with no references left is the main check. A test could also route Logger to a capturing sink and assert that start, enqueue and quit emit their trace lines under TAG with unchanged text. It should also confirm that pause emits nothing when no worker exists.